The method names on NotificationScheduler describe notifications being shown or hidden, but the methods actually schedule, reschedule, cancel or dismiss ritual, reminder and skill-level work. Callers are hard to read and easy to misuse. The names should say what each method does, and every call site should match.

In RitualScheduleTask, both switch branches call presenter.timeProvider.cancelRitualNotification(presenter.ritual) before syncRitualState and the notification cleanup. As I rename the NotificationScheduler interface, this method becomes cancelRitual. The renamed methods follow a verb-plus-subject scheme: schedule, reschedule, cancel, show and dismiss, each paired with Ritual, Reminder or SkillLevel. The old method names no longer compile here, so both branches need the new name. The behaviour and the order of calls stay as they are: cancel first, then sync, then delete or recreate reminders. The comment about both branches cancelling still holds.

The same rename reaches RitualCompletionTask2, ReminderManager and TortaNoCallable. Any other implementer or caller of the old names probably needs a look as well. I could keep deprecated aliases for the old names, but that leaves two vocabularies in use, so I am doing a straight rename. Tests only need to confirm that cancelRitual is still called on the scheduler in both branches before syncRitualState.